The create-group screen does not build, and even where it renders, tapping a contact never marks that row as chosen. The screen should compile, show the chosen contacts, create the group, and open its chat, so the flow can be tested end to end through the UI.

`SelectableContactRow` is given `selected = c.username in state.selected`, but the row's click calls `model.toggle(c.id)`. The view model's selection therefore probably holds ids, not usernames, so the check never matches and no row lights up. The file also has two compile problems. It imports `AppColors` from `app.ui.components` when the class now lives in `app.ui.theme`. It also calls `InitialAvatar` with `avatarUrl`, while the new blocked list passes `imageUrl`.

I compare by `c.id` rather than making `toggle` take usernames. Ids already key the list items and feed `toggle`, and usernames may be blank or not unique. I fix the theme import and rename the avatar argument to `imageUrl`. I also add the `Conversation` import, probably for the callback that hands back the created group so the caller can go to `chat/{id}`. The signature still needs a look to confirm that.

A Compose test should open `createGroup` and check that "完成(0)" is disabled. It then types the name into "群名 (可选)", taps bob and carol, and checks that "完成(2)" appears. Tapping it should navigate to exactly `chat/<id>`, and the new group should have the right owner and the three members.